The response and request classes name every JSON argument `jSONObject`, and some local variables too. The name is awkward to read and makes signatures noisy, for example in ListRequest2's constructor, parse, parseList and parseBody. The same name appears in ApiResponse, ApiRequest2, DelegatingResponse and the deal parsers. I want these parameters and locals renamed to something short and readable, consistently across the related classes, with no change in behaviour, so the parsing code is easier to follow and review.

In ListRequest2 the constructor passes its `jSONObject` straight to the ApiResponse super constructor. parseBody casts its argument to a List and hands it to parseList. parseList fills the list from the array under listKey using itemParser, then calls cache.addPage with the mapper, the list and `optInt(countKey, -1)`. The empty parse override takes the same awkwardly named argument. Nothing about this logic is wrong. The problem is only the parameter name, which is clumsy and repeated in every signature. Renaming it to `json` gives a clear name and matches the naming I'm applying in ApiResponse, ApiRequest2, DelegatingResponse, the request classes and the ClassBinder parsers. Doing it across those classes rather than in one file keeps overriding methods consistent with their abstract declarations, such as parseBody in ApiResponse and parse in JsonBinder implementations.

Parameter names aren't part of Java's binary or override signatures, so the rename can't change dispatch or callers. I still have to replace every use inside each method body, or the code won't compile. Fill-before-addPage ordering and the -1 default for a missing countKey must stay exactly as they are. Further files may still use the old name and need a look. No new test is needed, but the existing parsing tests should still pass unchanged. One useful check is that parseList still passes -1 to addPage when countKey is absent.